People who picked a dark theme back when settings stored only a true/false "app_theme_dark" flag, before themes had names, get the wrong theme after the settings are carried over. That dark choice should survive and the launcher should still open with a dark background.

In ThemeSettings the field called darkEnabled sits at field 1, bit 1. PreferencesMerger fills it from a boolean preference that is read just before "app_theme_not_match_system_edu_shown", which is apparently an edu-shown flag and not the theme. The real legacy "app_theme_dark" value goes to bit 4, into a separate field named dark. RetryHelper, when it writes ThemeMode.DARK, also sets bit 1 on darkEnabled. Code that asks darkEnabled whether the theme is dark probably gets the edu flag, so the migrated dark choice is lost. The real fault is the names, not the field numbers. I will keep the layout and the message info, call field 1 appearanceEduShown and field 3 darkEnabled, update the Object[] names to match, and move the write in RetryHelper to bit 4. Renumbering the fields would break data that is already stored.

PreferencesMergerTest already expects bits 4 | 8 and should now check darkEnabled in place of dark. Any other readers of the old dark field still need checking. The new ThemeChoiceTest stores only "app_theme_dark" = true, launches MainActivity, idles the looper, and asserts that appBackgroundColor resolves to 0xFF121212. This covers the legacy boolean on its own, with no theme name stored.